When a teacher taps a question in the JiJing question list, nothing visible happens: the tap is only logged and returns. Teachers need that tap to lead to picking their students and assigning this question as homework, as they would expect.

In JiJingFirstActivity's item click handler, the isTeacher branch logs "TEACHERJJ library_id=" with the question id and returns early. Its comment says assigning homework happens elsewhere, yet nothing leads the teacher there. Student users go on into the homework flow as before. The missing piece is a screen for choosing students. MyStudentsActivity now exists for that, and it reads a "tittleId" and a "HOMEWORKTYPE" string from its intent. So the teacher branch should start that activity with data.getId() and HomeWorkType.JIJING.getValue(), then return as it does now.

The JingHua and TPO list screens need the same wiring, with their own homework types. TPO works its type out from audio and article, so its teacher check has to move below that calculation. The extra keys must match exactly, including the "tittleId" spelling. A test should check that a teacher tap on a JiJing item starts MyStudentsActivity with both extras set, and that student taps still open the homework screen.